DownloadActivity is hard to follow because of its names and leftover statements. The download helper and the file-based unzip helper carry numeric suffixes. A variable that holds the content zip URL is called a "note" URL, and the two working folders are called path1 and path2 in one task while the download task names the same folders differently. Other locals have misspelled or generic names. There is also dead code: a flag written twice, a value read and discarded, and an unused local. The code should read clearly and say what it does, with no change in behaviour.

The download task fetches MFMMedicalTopics.zip from Configuration.DOWNLOAD_URL through a synchronized helper called downloadFile1. The URL argument is named noteUrl, but it always holds the zip URL. For the "asset" type the helper splits that URL on "/", skips the first two tokens, and builds nested folders from the rest. The loop variable there is fileName1, which is easy to confuse with the fileName parameter. It is really one path segment. The unpack task then names the zip folder path1 and the VERSION2 topic folder path2. The download task already calls those same two folders fileZip and fileTopic. There are also two unzip helpers: unzip, which takes an InputStream for the bundled asset, and unzip1, which takes a file path. The suffix says nothing about how they differ.

I'll rename the download helper and its URL parameter so they describe a zip download. I'll rename the path-based unzip so it reads as the file counterpart of unzip. In the unpack task I'll reuse fileZip and fileTopic so both tasks use the same words for the same folders. The smaller renames go the same way: the progress list in callDummyArray, the low-space dialog message, the stored "appDetailText" value, and the topic HTML file in the favourites setup. Each name should match what the variable holds.

The dead code goes next. After a successful unpack, "NeedContentUpdate" is set to false, then "UnzipUpdatedContent", then "NeedContentUpdate" is set to false again. The second write does nothing. mStore.getInt("pinnedCount") is called just before pinnedCount is set to 2, and its result is thrown away. Removing it is probably harmless, but I still need to check that getInt on the store has no side effect. In the permission path a ConnectionDetector is built and never used. I'll drop it after checking that its constructor does nothing beyond storing the context. In the chunk loop I'll call isConnectingToInternet directly on a fresh detector. That keeps the check per chunk and keeps isError and the break on loss, exactly as now.

I'm deliberately leaving the ZipInputStream alone. The unpack task opens it next to the unzip call and closes it without ever reading from it. It looks removable, but opening the FileInputStream fails when the downloaded zip is missing, and that sends control into the catch block before any unzip. Removing it could change the error path, so it stays. The synchronized modifier, the "asset" token-skipping logic, the per-chunk connectivity check, and the quoted "\"Full\""/"\"Min\"" matching all stay exactly as they are.

The renamed download helper is private, so its callers are all in this class. The path-based unzip is package-private, though, so I need to search the package for other callers. I also need to confirm that neither new name collides with an existing method, because that would quietly create an overload. The sibling classes get the same kind of tidy-up: clearer button and text names, and TextViewLinkHandler's callback parameter becoming url. A rename of that parameter doesn't affect the anonymous subclasses.

Since nothing should change in behaviour, tests should check the observable results. A full-sync download should write MFMMedicalTopics.zip under the zip folder. Unpacking should fill the VERSION2 folder from the bundled asset when syncfullupdate is false, and from the downloaded file when it is true. After unpacking, NeedContentUpdate, UnzipUpdatedContent and syncfullupdate should all be false. The two default favourites should point at their topic HTML files, and pinnedCount should be 2. Finally, the low-space message text and the Full/Min option sent to the server should be unchanged.